LicenseDataImpl has its own private helper for null-tolerant string comparison in equals, even though the project already has a shared string utility that other classes are starting to use. I want the duplicate removed, with equality behaving exactly as it does today.

Today LicenseDataImpl.equals compares product, productEdition and licenseNumber through a private static eq(String, String). That helper returns true when both strings are null, false when only a is null, and otherwise defers to a.equals(b). The two version numbers, numberCopies, licenseType and userLicensingModel are compared with ==. The helper repeats what dev.util.StringUtils.equals already provides. LicenseStorage.LicenseEntry is also moving to StringUtils.equals for its field-based equality, so using the shared method here keeps the two classes consistent and leaves one place to maintain.

I'll import dev.util.StringUtils, change the three eq calls to StringUtils.equals, and delete eq. This only holds if StringUtils.equals treats null the same way: true for two nulls, false for exactly one null. I should confirm that before relying on it. hashCode still hashes only product, which stays consistent with equals. A small test should pin down that equality is unchanged: both fields null, one null, and differing strings.